The cooking-steps feature, and related classes in beta program, rating and utensils, are still wired by hand. They need to be constructor-injectable so the dependency graph can provide them. The voice-control discovery flag also has to compile against the current Flag.Persistent constructor.

ShouldShowVoiceControlFeatureDiscoveryFlag currently takes a FlagsRepository and passes it to Flag.Persistent under the argument name `repository`. Nothing tells the injection framework how to build it, so some caller has to construct it by hand. The same holds for its neighbours, such as IsEnhanceCookingModeEnabled, RecipeCookingStepsErrorHandler and RecipeTrackingHelper. I'll mark the constructor with @Inject so the graph can supply the repository. That is simpler than writing a provider method that only calls the constructor. The key and the default of true stay exactly as they are, so stored values are unaffected.

The named argument to the superclass has to become `flagsRepository`. That is probably the parameter name Flag.Persistent uses now, and it still needs a check there. Any manual construction sites or provider methods for this flag should be looked at and probably removed, so the class isn't bound twice. The companion object stays. A test should check that the flag reads true when nothing is stored and false once false is written under the same key.